In the password-retrieval screen, the network callbacks override methods named `a` and `b` and read the response body through `response?.a()`. These names are unclear and probably no longer match the HTTP library's `StringCallback` and `Response` API, so the callbacks may fail to build or never fire. Both requests should use the library's real error, success and body methods. Behaviour must stay the same: dialog dismissal, the "请求失败" toast and the JSON code check.

In `RetrievePasswordActivity`, the two requests each pass an anonymous `StringCallback` that overrides `a(response)` and `b(response)`. The error handler calls `super.a`, dismisses the dialog and toasts "请求失败". The success handler dismisses the dialog, builds a `JSONObject` from `response?.a()` and checks for code "000000". It is unclear what these single-letter names map to. The library's named callbacks are `onError` and `onSuccess`, and the body accessor is `body()`, so I rename the overrides and the accessor to those. I keep every handler body exactly as it is. The order differs between the two handlers: in the first, `dismissDialog` sits inside the try, and in the second it comes before it. I leave both as they are. I also keep the `super.onError` call so the base class still does its own error handling.

Any other `StringCallback` subclasses in the project probably need the same renaming; I still need to check. `response?.body()` can still pass null into `JSONObject`, which throws. That lands in the existing catch, which only logs, so no toast is shown, the same as now. A test should confirm that a failed request dismisses the dialog and shows the toast, and that a "000000" response reaches the success branch in both flows.